The match details screen doesn't build or behave correctly against the current fragment base class, binding classes and main activity. Its lifecycle overrides hand off to superclass methods with unclear short names instead of the matching lifecycle methods. The view it returns comes from an equally unclear binding accessor. The back tap and the app bar callback are wired to members the toolbar binding and MainActivity probably no longer offer. The screen needs to compile and run its normal lifecycle. Back navigation from the toolbar and app bar expansion in MainActivity should keep working. Sibling fragments need the same cleanup.

Today four lifecycle overrides in MatchDetailsFragment call a superclass method with an unclear name, some before and some after their own work. onDestroy calls super.a3(), onDestroyView calls super.c3(), onStart calls super.s3() and onStop calls super.t3(). onCreateView returns binding.B(). None of these names says what it does, and the base fragment and generated binding probably expose only the standard names. So I call super.onDestroy(), super.onDestroyView(), super.onStart() and super.onStop(), and return binding.getRoot(). The other fragments, such as EvtaVioFragment, SportMatchesFragment and LiveChampionshipsFragment, get the same treatment so the whole tree uses one convention.

Two call sites also point at members that probably need a look. In the non-cheque-redact path the back click goes to toolbarInclude.backButton. The toolbar binding's clickable element is logoImage, so onBackClick moves there. setShowBack(true) and the isFromChequeRedact condition stay as they are. MainActivity is given setAppBarExpanded through setAppBarListener. The activity's matching hook is setKeyboardVisibilityListener, the same keyboard listener WithdrawalPaymentFragment relies on when hosted by MainActivity. The instanceof MainActivity guard stays, so other hosts still get no listener. I need to check that the listener's callback signature still fits setAppBarExpanded.

Ordering inside each override must not move. onStart calls super before setting LiveInfoPipState active, and onStop calls super before clearing it. onDestroy nulls periodAdapter and tabListener2 and clears the live match before super. onDestroyView may call activateLiveSection before super. A test should confirm that the PiP flag is true between start and stop, and false after stop. It should also check that a toolbar tap triggers back navigation only when the screen was not opened from a cheque redact. Finally, it should check that the app bar listener is registered only with a MainActivity host.